The launcher never gets the Nimbus look and feel: the class name it asks for is an old internal one that current Java runtimes lack. It falls back to the default look. Also, in custom-start mode the window title is a raw untranslated phrase, not the localized "custom Minecraft" title.

The look-and-feel setup calls UIManager.setLookAndFeel with "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". On current runtimes that class is not there, so the call throws. The catch prints "Could not set Nimbus look and feel!", and the default look stays. The public, supported class is javax.swing.plaf.nimbus.NimbusLookAndFeel, so I use that name. The catch stays as it is, so a runtime without Nimbus still falls back quietly. I could look the class up through UIManager's installed look-and-feel list, but the plain string fix is enough.

In mode 2 the title goes through translate("Start Custom Minecraft"), with spaces. The panel border on the next line uses the key "StartCustomMinecraft". The spaced text is probably not a key in the language files, so the title shows untranslated. I will pass the same key to both calls. A check should confirm that in mode 2 the title and the border text match for each language, and that Nimbus is active after startup.